The distance helpers on Vector3f, distance and the flat distanceInFlat that ignores height, wrap each coordinate difference in explicit (double) casts that do nothing. Along with similar redundant casts elsewhere in the app, this is noise that linters flag. The code should read cleanly and return exactly the same results.

Right now distance and distanceInFlat compute each component difference, such as other.x - this.x, cast it to double and pass it to Math.pow with exponent 2. Math.pow takes doubles, so Java widens the argument on its own. The explicit cast changes nothing, because the subtraction still happens first at its own precision and widening is exact. Dropping the casts gives the same values while making the Euclidean and flat-plane formulas easier to read. I'm leaving the use of Math.pow alone even though plain multiplication would be cheaper. That would be a behavioural-style edit, and here I only want to remove the casts.

There are no edge cases beyond what already exists, because NaN and infinity flow through identically. The same cleanup fits other redundant casts in the project: findViewById results and the float conversions in U3DColor.fromAndroidColorInt. A test should pin distance and distanceInFlat to known values, for example a 3-4-5 triangle with the height difference ignored in the flat case.